The DevicesListActivity binding fills its eight view fields through a Utils call named c. That name says nothing about what it does, and it probably does not match the view-binding utility the project builds against. The same pattern appears in several other activity bindings. I want these lookups to use the library's documented required-view lookup so the activity opens with recyclerView, rcyDetail, ble_list, txtBack, txtTitle, mTxtNoData, mTvScan and mllText bound to the right views, and so the bindings are readable and consistent across the app.

Right now the DevicesListActivity_ViewBinding constructor stores the target and then assigns each annotated field through Utils.c. It passes the source view, an R.id, a description string such as "field 'recyclerView'", and the expected class: RecyclerView for the three lists, RelativeLayout for txtBack, TextView for the three text fields, and LinearLayout for mllText. The arguments look like a required, typed view lookup. Why the method is called c is unclear, and I doubt the Utils the project links against offers it under that name. The sibling bindings share the problem. In AccountShareActivity the helper is even imported as class g_2 from a package named butterknife.c.

I will keep every id, description string and class literal exactly as they are and change only the method name, to Utils.findRequiredViewAsType. That is the library call whose signature fits these arguments, so the call site meaning stays the same. I am not rewriting the activity to use findViewById by hand. That would drop the library's descriptive failure message and move away from the Unbinder structure the class already follows. This file's imports still need a look to confirm that Utils resolves to butterknife.internal.Utils, as it now does in AccountShareActivity. The other bindings (AddRoom, FamilyManager, FamilyRoomEdit, ChangePsw, FamilyName and more) get the same rename.

The required lookup probably fails fast when an id is missing from the layout or the view has a different type, so a mismatch in, say, title_back being a RelativeLayout would surface at bind time. A test should inflate the activity's layout, build the binding, and check that all eight fields are non-null and of the declared classes.